The homework screen with three tabs (未完成, 待点评, 已点评) has several state glitches. On a manual refresh the old rows stay on screen until new data arrives. If loading a further page of the review lists fails, the page counter is still advanced, so the next load-more skips a page. The title always shows the 未完成 count even while another tab is active. After a successful import, the first two tabs should reload cleanly without stale rows. The title should match the visible tab, and paging should stay consistent after errors.

Right now the refresh method resets page1/page2/page3 and clears noFinshList, noRemarkList or remarkList before it reloads. It never tells adapter1/2/3 that its backing list has changed. The RecyclerView keeps drawing the old rows against an empty list until the response lands, which can show stale content and risks inconsistency crashes if the user scrolls. After each clear I'll call notifyDataSetChanged on the matching adapter.

In loadIsRemarkList, the load-more path probably bumps page2 or page3 before it calls the request, and onError only finishes the refresh layouts. A failed page 2+ request leaves the counter ahead, so the next load-more asks for the following page and skips data. In onError I'll decrement page2 when isRemark is 0, or page3 otherwise. I'll only do that when page > 1 and the field still equals the requested page. The equality check guards against a refresh that reset the counter to 1 while the request was in flight. Page 1 failures need no rollback.

loadNum sets the title to the 未完成 count every time, and the Javadoc says that is deliberate. loadNum is also called after imports and probably after tab work, so the title drifts from the visible tab. I'll pick the label from curIndex: "2" gives 待点评 with getNoRemark, "3" gives 已点评 with getIsRemark, anything else gives 未完成. I'll update the comment to match.

The SUCESS_IMPORT handler calls autoRefresh on refreshLayout1 and refreshLayout2. That probably only works for a visible layout and animates twice. Instead I'll reset page1, clear noFinshList, notify adapter1 and call loadNoFinshHomeworkList directly. For page2 I'll also clear noRemarkList and notify adapter2 before loadIsRemarkList(page2, 0). loadNum stays. Tests should check three things. After a refresh or import, the adapter item count is zero before the response. A failed page-2 load-more leaves page2 so the retry asks for the same page. The title text follows curIndex after loadNum.